Two loops in the cross-server code handle incoming protocol lines, and each catches every RuntimeException so that broken lines are skipped. That also silently swallows real bugs in the game-handling code. Only malformed lines should be ignored; genuine errors should surface.

Both line-handling loops in CrossServerManager wrap their switch over the incoming command in a catch of RuntimeException, with the comment that broken lines are ignored. The intent is to tolerate malformed input from a peer or a remote player. A bad number or a missing field in a line fails with NumberFormatException or IndexOutOfBoundsException, probably from parsing and from indexing split parts. The wide catch also hides anything else that throws inside handlers such as knockOut or topout: a NullPointerException, an IllegalStateException, a ConcurrentModificationException. A bug like that looks like a dropped line instead of failing visibly.

I narrow each catch to NumberFormatException | IndexOutOfBoundsException. I leave the comment and the control flow alone. In the second loop, the check after the try that calls topout() when the session is gone still runs for malformed lines. I still need to look at whether any handler parses input in a way that throws something other than these two types, such as UUID.fromString, which raises IllegalArgumentException. If one does, that case needs its own handling. A test should send a malformed line, for example a non-numeric count, and confirm that the link stays usable and the next valid line is still processed.